The confirm dialog helper can crash when the user taps the positive button: after the click returns true, the dialog's dismiss handling tries to answer the same suspended call again with false. Tapping confirm should return true exactly once. Cancel, back press or any other dismissal should return false, with no double-resume failure. The code should also use the readable AlertDialog builder calls so it is clear what it does.

Right now showConfirmDialog builds its dialog through calls with unclear names (b_2.a_2, g, l, h, i, q). These are the AlertDialog builder steps: set the message, set the positive and negative buttons, set the dismiss listener, and show. The positive handler calls dialog.dismiss() and then continuation.resume(true). The dismiss listener calls continuation.resume(false) with no check. The old comment says "whichever resume runs first sets the result", but a cancellable continuation does not let a second resume be ignored. Android runs the dismiss listener after the click handler, so the second resume goes to an already-resumed continuation and fails.

I'll switch to the named AlertDialog.Builder calls (setMessage, setPositiveButton, setNegativeButton, setOnDismissListener, show). In the dismiss listener I'll resume with false only when continuation.isActive, and I'll fix both comments. I'm guarding the listener rather than dropping the dismiss() call, because the listener is the single place that handles the negative button (through CancelListener), back press and touching outside. Tests should check three cases: positive gives true with no exception, negative gives false, and back press gives false.